In AnimationUtil, the translationY animator's start and end values go through a temporary float array filled element by element, which makes a simple slide-in hard to read. The values should appear directly in the ObjectAnimator call, and the animation must behave exactly as before.

Right now the method sets the view's translationY to 800 when noPosition is true and 500 otherwise, and sets its alpha to zero. It then builds a two-element float array, puts that same conditional value at index 0 and 0.0f at index 1, and passes the array to ObjectAnimator.ofFloat for "translationY". The array is used nowhere else. Since ofFloat takes varargs floats, I can pass the conditional and 0.0f inline, and the values reach the animator in the same order.

It is purely a readability cleanup. The start value still depends on the same noPosition ternary, and the alpha animator plus its comment about having no start delay stay as they are. Nothing else needs to change. A test could check that the translation animator goes from 800 or 500, depending on noPosition, down to 0.